In MultiUserOption, every lookup of a user's info from the account user-info cache needs an explicit cast to UserInfoBean. The cache evidently hands back an untyped value, so a wrong value type would only fail at runtime. The lookups should read the typed value directly and keep their current behaviour.

In three places MultiUserOption calls AccountListUtils.getUserInfoCache().get(...) with a user id and casts the result to UserInfoBean before checking it for null. There is the path keyed by the passed-in string, the path that reads the stored "userId" and then clears it, and the path that builds an AccountUserInfoSpCache from the session's user id. The casts are there because the cache's get probably returns Object or a raw type. That pushes type checking onto each caller, and a mismatch would show up as a ClassCastException. The fix belongs in the cache's declaration in the other files: give getUserInfoCache a generic type with UserInfoBean as the value. Then these callers can drop the cast rather than each keeping its own guard.

Behaviour must not change. A missing entry still yields null, the null checks stay as they are, and the stored "userId" is still cleared before the lookup. Anything that puts values into the cache still needs a look so that it only stores UserInfoBean. A test should confirm that a hit returns the bean and a miss returns null for each path.